When track info arrives for a playlist item, ShowTrackInfoCallback still hands its bookkeeping to helper calls on Radio5203. It should reset the lookup state itself: no pending lookup or pending item left behind, and the info dialog opening at the top. It should match the runnable fallback path.

Today onTrackInfo removes dialog 3 and calls hideLoadingState. It fills the title, artist, album, year, shoutcast and description fields, with artist, album and year blanked when trackInfo is null. It then calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoMenu, and shows dialog 2. The sibling runnable is being moved to plain state resets, so I replace the three helper calls the same way. I clear trackInfoTask, reset trackInfoScrollY to 0, and clear trackInfoItem. The dialog then rebuilds from fields when shown, instead of the callback pushing into views. I should still check that these fields exist on Radio5203 and that nothing else relied on those helpers' side effects.

The ordering matters. Here showingTrackInfo is set before the pending item is cleared, while the runnable clears it first. I keep that difference and update the comment to say it. A test should call onTrackInfo with real and null info. It should then check that the task and item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.